The tests for picking or creating a video topic carry "Job 73" labels in their class Javadoc and method comments. These refer to an internal work-item number that means nothing to someone reading the tests. The comments should describe the behaviour the tests check without the job reference, so they stay clear on their own.

NewTopicNameListActivityTest has several comments that start with "Job 73". The class Javadoc opens with it. A bare "// Job 73" sits above searchOffersTheTypedNameAsANewTopicAndCreatesIt. And "Job 73:" begins the comment on existingTopicIsReturnedWithoutARequestAndOverlongSearchIsRefused. The tag probably comes from a planning list and adds nothing a reader can use. The text after it already says what is tested: picking from the hot list or a search, creating the typed name, returning the topic as the result, returning an existing topic at once, and refusing a search over 15 characters.

I will remove the prefix and keep the descriptive wording, capitalising the Javadoc's first word. The bare comment has no wording left, so I will delete it. I will not touch the test code, the assertions or the method names, since the behaviour stays the same. Other test files probably carry the same kind of label and need the same cleanup. No new test is needed, because this only changes comments.